The frame and back-end classes pass bare numbers such as 268435456, 16777216 and 33554432 to Debug.out to pick a debug category. Nobody can tell from a call site which category a message belongs to. It is also easy to type the wrong value or copy it into the wrong frame. I want every such call, in the report, database and media pool frames and their back-end code, to name its category in a readable way. Which messages appear under which debug setting must not change.

Right now every trace call in these frames hands Debug.out a raw integer as its first argument. In the report frame, init(), myEventHandler() and the exit path in actionPerformed() all use 268435456. Its daemonAction() uses 16777216. The database frame and the database BackEndManager use 16777216 throughout, and the media pool frame uses 33554432. These values are 2^28, 2^24 and 2^25, so they are almost certainly bit flags that Debug tests against a mask to decide whether to print. Nothing at the call site says which subsystem a flag stands for.

The cause is simply that the categories were never named where they are used. The same integer gets retyped dozens of times across several classes. A wrong digit would just silence a message, or send it to another category, and nothing would flag it. The report frame's daemonAction() already shows how this goes: its text says "DBFrame daemonAction()" and it uses the database value, which looks like a copied line.

I will give each category a name on Debug itself and have every call refer to it. The names are Debug.LOG for 268435456, Debug.DATABASE for 16777216 and Debug.MEDIAPOOL for 33554432. Where Debug does not already declare these, I add them as static final ints with exactly those values. Final int constants are inlined at compile time, so the runtime checks stay identical. An enum is another option, but it would change the Debug.out signature and every other caller of it, which is far more churn than this needs. Local constants in each frame would keep the duplication I am trying to remove.

The values have to be preserved exactly. That means each name must carry the same number the call site used before, not whatever the category "should" be. The report frame's daemonAction() therefore becomes Debug.DATABASE, because that is its current value. Whether that line belongs under a different category is a separate question, and I will not quietly change filtering behaviour as part of a naming cleanup. For the same reason I leave the message strings alone, including the RPFrame/DBFrame labels and the mixed indentation around some calls.

This is a sweep, not a one-file fix. The report frame, the database frame, the media pool frame and the database BackEndManager all carry these literals. Other back-end or panel classes probably do too, so I need to search the project for each of the three numbers passed to Debug.out and convert every hit. I also need to check whether any other magic numbers reach Debug.out. Those deserve names as well, or at least a note, so the cleanup does not stop halfway.

A test should pin the three constants to their old values: LOG is 268435456, DATABASE is 16777216, MEDIAPOOL is 33554432. It should also assert that they are distinct single bits, so masking keeps working. Beyond that, with debugging set to the database mask only, the database frame and BackEndManager traces should appear and the log-category frame traces should not. Flipping the mask should flip which traces appear, the same as before. A final grep showing no remaining numeric first argument to Debug.out guards against regressions.